The scan button on the work-order list screen requests camera and storage permissions through calls with unclear single-letter names (`d`, `a`, and the field `b`). Other scan screens use the same odd forms. The flow should use the permission library's named per-permission request, subscribe call and granted flag, so the code is readable and builds against that API.

In the `R.id.img_scan` branch, the code calls `permissions.d(CAMERA, WRITE_EXTERNAL_STORAGE)`, passes the result to `.a(...)` with a `Consumer<Permission>`, and tests `permission.b`. The same callback already reads `permission.name`, so readable and opaque members sit side by side. Other scan screens use `.b(...)` for what looks like the same request, and some read `permission.a` for the name. Nobody can tell what these calls do without looking them up, and they probably don't match the library's public API. I'll use `requestEach`, `subscribe` and `permission.granted`, which are the library's own names. I'm not adding a wrapper of my own. The same rename goes into the other scan screens so they all stay consistent.

The behaviour should not change. `requestEach` emits one result per permission. Any denial shows the `permission_denied` toast, and only a granted CAMERA result opens the scanner. That means camera granted with storage denied gives both the toast and the scanner. A test should check three cases: both granted opens the scanner exactly once; camera denied shows the toast and does not open the scanner; storage alone denied still opens the scanner.